In the tarot shuffle screen, an unpaid multi-card result is shown as a fully locked view. Instead, the content should stay visible and a purchase prompt should appear while the reader scrolls. Once the matching purchase event arrives, the prompt should disappear and stay gone.

At present, when the fortune is set up, the fragment calls setLocked(true) on mTarotMultiView. When a NameHolder event arrives whose name equals divinationId, it reloads the record, calls setLocked(false) and refresh(), and sets pendingRefresh. The multi view's API is being reworked. Sibling fragments are also moving to different recommendation calls, so the lock-and-refresh model probably no longer fits how this view gates content. I will switch to the buy-layout model. Setup calls setShowBuyLayoutOnScroll(true). On a matching event, the fragment turns that flag off and calls hideBuyLayout(). Turning off the flag alone would leave a prompt that is already on screen. Hiding it alone would let the next scroll bring it back. So both calls are needed.

The loadMultiRecord call and the pendingRefresh scroll-to-top stay as they are. The comment that says the view "starts locked" needs new wording. I still need to check whether anything else in the project calls setLocked or refresh on this view. A test should check three things. Before the event, scrolling shows the prompt. After a matching event, the prompt is hidden and does not return on scroll. An event with a different name changes nothing.